Server failures are modelled apart from the SDK's other errors, so they cannot be handled uniformly with the rest. They should fit the common error model and always carry a unique diagnostics id, generated when the server sends none, that matches what the host app sees.

Today ServerError extends SdkError while the other failure kinds, such as unauthorized, client and connectivity errors, extend PrimerErrorModel. It builds its description as "Server error [code]" and fills a missing diagnosticsId through DiagnosticsIdFactory.create("toString(...)"). That odd argument makes it unclear whether the ids it yields are distinct per error. I am moving ServerError onto PrimerErrorModel and replacing the factory call with UUID.randomUUID().toString(). That way every server error gets its own id, and the non-null guarantee in the comment still holds. The id is assigned before the exposed error is built, so the host-facing error and the internal one share the same id.

ExceptionErrorMapper also has to change. For codes of 500 or more it now passes only the error body's diagnosticsId and the code, and no longer the server description, because the host should see no status details. Codes below 500 that are not client errors, such as 3xx, still become UnexpectedError. Other callers of the old ServerError constructor probably need a look. Tests should pin down three things: a null id produces a non-null, distinct id each time; a supplied id is kept; and the exposed error's diagnosticsId equals ServerError's.